While the chapter intro is on screen, taps go through it to the game view underneath, so players can trigger actions before they have even seen the chapter hints and the girl's name. The intro should take the screen's touches while it is showing, and input should go back to normal once it ends.

Right now ChapterLayout's start() only removes any pending end runnable, makes the layout visible, plays the show animation and posts the end runnable after showtime. The end runnable plays the disappear animation, hides the layout and tells the EndListener. A RelativeLayout that is not clickable does not consume touch events, so a visible but non-clickable overlay lets taps fall through to whatever sits beneath it. The simplest fix is to make the layout clickable in start() and non-clickable again in the end runnable, before the listener fires. I prefer this to overriding onTouchEvent because it works with the existing visibility toggle and keeps the state explicit.

One edge case is start() being called again while the intro is still showing. It already removes the pending end callback, so clickable simply stays true until the new end runs. The rest of the program still needs a look to confirm nothing was counting on taps passing through the intro. A test should check that touches are consumed during the intro, that they reach the view below after it ends, and that onEnd still fires exactly once.